In StreamBufferNIO, every instance shares one static buffer field. Instances therefore overwrite each other's buffer, and calling getData() before anything has been written can throw instead of returning null. Each instance should keep its own buffer, and getData() should return null when nothing has been added yet.

The `buffer` field in StreamBufferNIO is static, so every instance writes the same slot. When one instance reloads `buffer = bufferRef.get()`, it replaces the buffer another instance may be using. The doc comment admits this, and so does the comment on the reload. Separate streams can end up putting data into, or holding on to, a buffer that belongs to someone else, and a buffer can be kept strongly reachable by an instance that no longer needs it. I will make the field per-instance. Instances share no data that needs this, and the `SoftReference` is already per-instance, so the strong field should follow it. The doc comment and the reload comment change to match.

`getData()` dereferences `bufferRef` unconditionally, but `bufferRef` starts as null, so calling it before any data arrives would throw. I will guard it so it returns null in that case, which fits its own comment.

Tests should cover three things: two instances keep independent contents, `getData()` on a fresh instance returns null, and a write followed by `getData()` returns the written bytes. Static references to `buffer` elsewhere in the file probably need a look.